The workflow admin write endpoints accept calls from anyone, with no login or permission. This covers adding, editing and deleting entrances under /ActEntrance, the form settings under /actFrom, /button/add, and /bpmnDesigner/test, which deploys a process definition. These calls should go through the normal login and permission checks like the rest of the admin API. Anonymous requests should be turned away with the usual not-logged-in response (A0301), not change workflow configuration.

In this controller, the add, edit and delete handlers are annotated with PostResource carrying requiredPermission = false and requiredLogin = false. That explicitly opts them out of authentication and authorization, so a request without an Authorization header reaches operator.add, operator.edit or operator.del. The same opt-out sits on ActButtonController's /button/add, on ActFromController's addActFrom, editActFrom and delete, and on the GetResource for /bpmnDesigner/test. I could add a manual check inside each handler, but the annotation already drives the framework's interceptor. Dropping the two attributes so the defaults apply is the smallest change and keeps one mechanism. I'm assuming the defaults mean login and permission are both required; that's probably true but worth confirming in the annotation definition. Read endpoints like page, detail and list keep whatever they already declare.

Tests should call each of these write URLs with an empty Authorization header and expect A0301, including /bpmnDesigner/test. They should also check that admin calls still succeed. The existing validation test that posts to /ActEntrance/add and expects 400 now needs an admin header. Without it, the login check would reject the request before validation runs.